The file watcher assembles its log message and event-file path through helper calls in unrelated support-library packages whose names are unclear. That ties it to classes that are being repurposed. I want both strings built directly and with identical contents, so the watcher depends only on what it needs.

On a CLOSE_WRITE event the watcher builds the message "path/fileName is written and closed" by passing a StringBuilder to androidx.constraintlayout.core.widgets.analyzer.a_2.a. The result is never used. It then resolves the event file by nesting androidx.concurrent.futures.a_2.a around android.support.v4.media.c_2.a to join FileLocations.getDirectory(), File.separator and fileName. These helpers have nothing to do with file watching. Other androidx a_2 classes are being turned into callback holders, so relying on these names is probably fragile. Plain appends and concatenation make the intent obvious and remove the coupling. I am not adding a new utility, because that would only move the indirection somewhere else.

The strings must stay the same. The message is the watched path, "/", the file name and the trailing newline text. The path is the events directory, the platform separator and the name, so resolution still happens against the events directory and not the watched path. Files missing there are still dropped by the exists check. The listener cast to u2_2 is untouched. A test should write and close a file that exists in the events directory and check that it reaches the listener. It should also check that a name not present there is ignored.